Every caller of LinkSpan.applyLinks has to pass a link-verification lambda, even when it only wants to accept every link. Link click listeners also cannot receive a missing URL. The call should be simpler for the common case, and listeners should cope with a null URL.

Right now applyLinks takes additionalVerification as a required (link: String) -> Boolean. Callers that have no extra check still have to pass an always-true lambda, and that boilerplate is probably repeated at several call sites. I can give the parameter a default of { true }. Callers that supply their own check keep working unchanged, and the others can drop the argument. The parameter is last, so the default also works for positional Kotlin callers. Java callers get no benefit unless there is an overload, and that still needs a look. OnLinkClickListener.onLinkClick currently declares url: String. I want it to accept String? so a click can be reported even when there is no URL.

Widening the interface parameter breaks every implementer. Each override has to change its signature to String? and handle null, probably with an early return or a guard before it opens anything. I need to find all implementations across the project and update them. A test should check two things. First, calling applyLinks without the lambda still creates spans for every matched link. Second, a listener that gets a null url does not crash.